The fused-location notifiers cast delivered listeners to the project's own locationapi callback interfaces, not to the Play Services LocationCallback and LocationListener that callers actually register. They also leave the ListenerHolder failure hook under an unclear name. Listeners registered through the standard API should receive results and availability without a cast failure.

Right now LocationResultNotifier casts whatever the ListenerHolder hands it to locationapi.LocationResultCallback and calls onLocationResult with the stored result. LocationAvailabilityNotifier does the same cast before calling onLocationAvailability, and LocationNotifier casts to locationapi.LocationUpdateListener. If callers register com.google.android.gms.location.LocationCallback or LocationListener, which is probably what the holders store, these casts throw ClassCastException at delivery. The no-op method named b() is also meant as the Notifier's failure callback, so it should be called onNotifyListenerFailed to match ListenerHolder.Notifier. I'd rather switch the imports and casts to the gms types than wrap the gms callbacks in adapters, since adapters would add objects for no gain. The method bodies stay as they are.

The same edit covers all three notifiers. The stubs and registration paths, and any remaining users of the locationapi interfaces, still need a look. The class comments still name the old interfaces. A test should register a gms LocationCallback, push a LocationResult and a LocationAvailability through the notifiers, and check that each is delivered unchanged. It should also check that a LocationListener receives the Location.